The uploading-file row in the upload list no longer builds against the current media model and list-adapter base class. The upload record's fields have different names now, the download task hands back a typed media result, and the base item no longer declares the view-holder factory method this row overrides. Until the row matches them, the screen listing in-progress uploads cannot compile. It should again show each upload's thumbnail, progress cover and failure hint, with the same behaviour as before: the cover shrinks as bytes go up, and failed uploads read "上传失败".

Today the row reads five fields from uploadItem.video: processedPath with a fallback to originalPath for the local file, uploadState to decide between finished, failed and in-progress, and uploadedSize against totalSize for the progress fraction. The media class now exposes this data as extension, fileName, mediaType and offset. Every one of these reads has to move over. That covers the path choice in createThumbnail, the same choice in the bind path that decides between bindThumbnail and loadFileImage, the state checks around the cover and hint text, and the rate calculation. The comment that names the state field should follow the rename so it does not point at a field that no longer exists.

There are two compile problems that have nothing to do with fields. The anonymous download task overrides onPostExecute(Object). The task type is probably generic on BaseMedia now, so that signature no longer overrides and the @Override fails. I am changing the parameter to BaseMedia. I keep the existing cast inside and leave the download call alone. newViewHolder carries @Override, but the base FlexibleItem apparently no longer declares it. The sibling items in the same package drop the annotation on their equivalent factory methods, and I am doing the same. The method itself still stays and still delegates to createViewHolder. I would rather not delete it, because something may still call it by name, and that needs a look before anyone removes it.

I am deliberately keeping the logic shape as it is. The preference order between the two path fields stays, and so do the null, empty and File.exists() guards before bindThumbnail. The fileId > 0 condition for falling back to loadFileImage stays, and so does clearing the image otherwise. The cover height formula is also unchanged: (1 - rate) * thumbSize + 0.5, with thumbSize at 60dp. As the existing comment says, a totalSize of 0 still gives NaN or infinity. Guarding against that is a separate behaviour change, so I am not folding it into a rename. One thing does deserve a follow-up. mediaType now drives both which thumbnail createThumbnail builds (2 takes a video frame, 1 decodes an image) and whether the bind hides the cover or shows the failure hint. Whether one field really carries both meanings in the new model still needs checking against the media class.

Other parts of the project have to move in step. The sibling items get the same treatment for their typed onPostExecute, the renamed layout and bind methods, and the annotations on the factory methods. The detail fragment switches to the named adapter and decoration types. I should also look for any other reader of the old upload fields outside this item.

A test should pin down the visible states. A record in state 2 should give an empty hint and a zero-height cover. State 3 should give a zero-height cover and "上传失败". Any other state should give a cover proportional to the remaining fraction. The comment's example is 30 of 120 bytes at 180px, which should give 135px. On the thumbnail side, a null first path field should fall back to the second. A missing file should take the loadFileImage branch only when fileId is positive, and leave the image empty otherwise.